On the order confirmation screen, choosing a different discount from the shop coupons dialog does not change the payable total. For two units of goods 3002 costing 798 in all, the screen applies the best discount, 10% off. If the user then picks the "满300减50" coupon, the total should drop to 748, but it does not reflect that choice. Users need the coupon they pick to be the one applied. There should also be a regression test for this.

In `ConfirmOrderActivity.onSelected`, the chosen `DiscountModel` (null is allowed) is written straight into `orderAdapterModel.selectedDiscount`, and then `presenter.loadPreview()` runs. Probably a plain field write does not update whatever the preview request or the adapter reads, so the next preview still uses the default best discount. I plan to call a setter, `setSelectedDiscount(model)`, instead. That keeps the null case, which the comment there describes. Whatever bookkeeping the model needs goes in that setter, where later callers also get it, rather than being done inline in the activity. I still need to look at what else reads `selectedDiscount` so nothing keeps a stale copy.

The test drives the screen end to end. It logs in as 13800000001 and opens order_payment with goods 3002 and sku 30021, count 2. It taps the discount row labelled with the used reduction of 79.8, then waits for the "ShopCouponsDialog" fragment. In the dialog's decor view it finds the "Full_reduction_used" text for 300 and 50. It climbs up the parent views to the first one with a click listener, because the text itself is probably not clickable, and clicks it. After the screen settles, the test asserts that the shown text contains the payment confirm label followed by the amount formatted as 748 yuan. This fixes that the user's choice, not the best discount, sets the total. I also need imports for `View` and `DialogFragment`.